HiddenSubmitView, the compound view that shows either a link or an input with its submit button, is hard to read and easy to break. It reads its four text attributes through a shared attribute array by bare numeric positions, so the hint and the submit text can be silently swapped if that array changes. It also calls several helpers whose names say nothing, for the blank-text check, logging and the saved-state marker, and it keeps a local variable that appears to serve no purpose. The view should read each attribute by name and use plainly named library calls, with unchanged behaviour.

Today the constructor calls obtainStyledAttributes with ButtonBottomBarAttributes.hiddenSubmitViewAttrs and then reads positions 1, 3, 2 and 0. A comment maps these to the hint, the short hint, the link text and the submit text, each falling back to "Type here", "Type here", "Click here" and "Submit". Only that comment keeps the order honest. If the shared array is reordered or extended, the view will show the wrong text and nothing will fail. Elsewhere the code checks for blank text with m.p, logs state changes with h3.a.a.d.a, types the SavedState marker argument as h, and in the hint-fitting method assigns n.a to a WeakHashMap<View, u> called animatorMap. What these short names do is unclear from their names alone, and that is the real problem: nobody can review this class without chasing them.

For the attributes I want the view's own declare-styleable, R.styleable.HiddenSubmitView, and its generated index constants: HiddenSubmitView_android_hint, HiddenSubmitView_hiddenSubmitShortHint, HiddenSubmitView_hiddenSubmitClickText and HiddenSubmitView_hiddenSubmitText. I could keep the shared array and name the four positions as local constants, but that still couples the view to an ordering owned elsewhere. The generated constants follow the resource declaration, so a reorder can't mislead the view. I still need to check that the attrs resource declares exactly these four entries under HiddenSubmitView, and that layouts using the view set them under those names. Once the reads move, the ButtonBottomBarAttributes import goes. Whether anything else still uses that array needs a look before anyone deletes it.

The helper calls become their plain equivalents. The blank check becomes StringsKt.isBlank, in both places it is used: the TextWatcher's onTextChanged and the Input branch of setState. Both keep the null guard in front, so null or blank text leaves the submit button disabled. Whitespace-only input must stay disabled, which is what a blank check means. The logging call becomes Timber.d with the same message and the same empty argument array. The SavedState constructor's second parameter becomes DefaultConstructorMarker. Its comment says CREATOR passes null, so the parameter type doesn't affect behaviour, though I'll confirm CREATOR still resolves to this constructor.

The animatorMap local in the hint-fitting method is never read after it is assigned, as far as I can tell. I'll check the rest of that method to be sure before dropping it, along with the WeakHashMap import and the two imports it needed. The measurement logic around it, which shows the full hint only if it fits the input's content width, stays as it is.

The risk here is a quiet change in behaviour: a wrong styleable index, or an isBlank that is not what m.p did. The fallback strings and their order stay as they are, so a view built with a null attribute set should still get the default hint, short hint, link text and submit text.

A test should pin the user-visible flow. With the view in state Hidden, tapping the link moves it to Input and hides the link. The button stays disabled until the input holds non-blank text. A tap then hands that text to onSubmit exactly once. I'd also like a check that whitespace-only text keeps the button disabled, and one that the defaults apply when no attributes are given, since those cover the two edits most likely to drift.